On the interaction orders screen, pull-to-refresh and load-more always reload the first tab's data, even when the other tab (the one backed by the second adapter) is open. When a request returns nothing, the refresh or load-more spinner never stops and the page counter keeps growing. Paging should follow the visible tab and always end cleanly.

Today both the refresh and load-more listeners on refreshLayout call getData() no matter which tab is active. Tab switching builds a fresh adapter and layout manager, and the second tab fills adapter1 through getClick(). So when adapter1 is on recycler_message, paging fetches the wrong list. I'll have each listener check whether recycler_message.adapter is adapter1 and call getClick() if so, otherwise getData(). Comparing adapters avoids adding a separate tab-state field that could drift out of sync with the recycler.

In both response handlers, finishRefresh or finishLoadMore only runs inside the branch that updates the adapter. The other branch, probably an empty or failed result, leaves the spinner running. I'll add an else branch to each. On page 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore, so a failed load-more can be retried on the same page without skipping it. A test should cover paging on each tab, an empty page 1, and an empty later page. It should check that the spinner stops and page goes back to its previous value.